The branch that handles a sign-in response (case 11 in MultiTaskRunnable) is out of step with the rest of the code. It reads results through single-letter fields such as `t` and `u` and refers to callback types and members by names that no longer match their roles. It needs to be reworked to use the current, descriptive names and the library's own account-accessor interface and error-code accessor, so the branch builds and reads clearly. Its behaviour must stay exactly as it is: same outcome on success, on account failure and on sign-in failure, with the client always disconnected.

Today case 11 casts `second` to `zak` and `first` to a handler. It reads the sign-in result through `signInResponse.t`, the account response through `u`, and each error code through the bare field `t`. An error code of 0 counts as success. In that case the account response is required non-null. If its own result is non-zero, the branch logs with `Log.wtf`, reports the result to the callbacks, disconnects the client and returns early. Otherwise it turns the binder into an accessor. When both the accessor and the handler's scopes are present, it stores them on the callbacks and fetches the remote service only if a flag is set. If either is missing, it reports `new ConnectionResult(4)`. Any non-zero sign-in code is reported directly. Every path ends with `handler.client.disconnect()`.

The problem is naming, not logic. The handler type, the callbacks type, the failure method, the flag and the accessor types are probably being renamed in the classes this branch depends on. So this branch has to follow: `ConnectionFailureHandler` as the handler becomes `ClientCallbacksBinder`, and its `callbacks` are now a `ConnectionFailureHandler`. The report method becomes `disconnect`, the stored accessor field becomes `client`, the gating flag becomes `inProgress`, and the remote-service call goes through `callbacks.callbacks`. I still need to confirm each of these against the updated declarations.

For the accessor I will use the library's `IAccountAccessor` and its `Stub.asInterface` in place of the local `AccountAccessor`/`AccountAccessorStub` pair. I will read error codes through `getErrorCode()` rather than the raw field, because these are the existing public surfaces. The other option is to keep local wrapper types that mirror them, which would only add a second name for the same thing. For the same reason I will access `zak` and `zav` through named fields (`connectionResult`, `accountResponse`, `accountAccessor`) instead of `t` and `u`.

The edge cases are the ones the branch already covers, and they must survive the renaming unchanged. A null `accountResponse` still fails at `Checks.requireNonNull`. A null binder still leaves the accessor null and leads to code 4, as do null scopes. The early return after an account failure must still disconnect first. The remote service must still be fetched only while the flag is set, with the accessor and scopes stored either way. The encoded log strings stay as they are. Because `disconnect` on the callbacks is easy to confuse with `handler.client.disconnect()`, I have to check that each call goes to the right receiver.

A test should feed each path and pin down what it does. Success with a connected flag should store the accessor and scopes, call `getRemoteService` with them, and disconnect. Success with the flag clear should store the same values without the call. A missing binder or missing scopes should report a result with code 4. A non-zero account code should report that exact result, disconnect once and return. A non-zero sign-in code should report that result and disconnect. I also need to search for other uses of the old names so nothing is left half-renamed.